The block-to-NPC conversion code in BlockNpcConversion is full of explicit casts that add nothing: float casts around yaw arithmetic, a cast on the entity returned when spawning, and casts on block-state property reads and writes. They make the facing and yaw logic harder to read and review, and they hide where the types really come from. I want these helpers cleaned up so they read naturally, with conversion behavior exactly the same: same yaw values, same canonical facing, and the same handling of null or unsupported blocks.

Today the conversion works out a model yaw from the block's horizontal facing, derives a world yaw by wrapping SPAWN_MODEL_YAW minus that model yaw through class_3532.method_15393, builds the RalriLioData, and spawns an entity through RalriLioMod.entityTypeFor(data).method_5883. The facing helpers read class_2741.field_12481, or field_12525 when its axis is horizontal, and the canonicalizer writes CANONICAL_HORIZONTAL_FACING back through method_11657. Most steps wrap their result in a cast: (float), (RalriLioEntity), (class_2350) or (class_2680).

None of these casts changes a type the compiler doesn't already know. The property getter and setter are generic, so reading field_12481 or field_12525 already gives a class_2350, and setting a value on a class_2680 already gives a class_2680. The yaw subtraction already yields a float as long as SPAWN_MODEL_YAW and facing.method_10144() are float-typed, which is probably the case, though I still need to confirm the constant's declared type. If it were a double, the cast would be doing real narrowing and would have to stay. Likewise the entity cast is only redundant if entityTypeFor returns an entity type parameterized on RalriLioEntity. I need to check its signature before dropping it, because a wildcard or raw return type would stop this from compiling.

I'm removing the casts rather than adding locals or rewriting the helpers. The structure is already fine: the early returns, the null guard on facing, the horizontal-axis check through method_10166().method_10179(), and the fallback that returns blockState unchanged. Reshaping that would risk changing behavior for no gain. Erasure still inserts the same checks at runtime, so the compiled behavior stays the same. The assignment to facing inside the field_12525 condition stays as it is, just without the cast.

Edge cases are the ones the comment describes. A 270-degree result must still wrap to -90, and a block with no horizontal facing must still get modelYaw 180 and worldYaw 0. A vertical field_12525 facing must still fall through to null in the facing helper and to the original state in the canonicalizer. A null entity from method_5883 must still hit the warning and return null. No other file needs to change unless entityTypeFor's signature turns out to be too loose.

Tests should pin down the yaw math for each horizontal facing, with the wrap at 270 and the 180 / 0 pair for facing-less blocks. They should also check that both facing properties are canonicalized while vertical facings leave the state untouched, and that a facing-less block keeps its state and takes the SPAWN_MODEL_YAW path.